The wallpaper screen's fragment no longer fits its adapter and view interface. Those now use a read-only List for the settings update and expose the click listener and item size as properties instead of Java-style setters. The fragment should build again and behave as before: same listener, same item size, same list updates.

Today WallpaperFragment overrides updateList with a MutableList<SettingUI> parameter and calls setWallpapersClickListener and setCorrectItemSize on wallpapersAdapter. Both the view interface and the adapter are probably being moved to idiomatic Kotlin, like NewMessageFragment's adapter and view. If so, the override signature no longer matches and those setter calls probably no longer resolve. I'm changing the parameter to List<SettingUI> and assigning wallpapersClickListener and correctItemSize as properties. I'm not adding a copy or a cast back to MutableList, because updateSettings only needs to read the list.

The order has to stay the same. The listener and item size are set before the adapter is attached to recycler_items, so the first bind already uses them. I'm leaving the wallpapersAdapter field's visibility alone, since the generated members injector assigns it directly from its package. WallpaperView and WallpapersAdapter probably need the matching signature changes, and the generated view state still needs checking. A test should confirm that the first bound item uses correctSize and that clicks reach changeWallpaper.